The activities create a `wrapper.ActivityWrapper(this, 4)` helper and use it to talk to the server. The name hides what the class does. Every activity should refer to it by a name that says it handles HTTP work, so the networking code is easier to find and follow.

In this activity, Account, the field `bRefConServer` holds a `wrapper.ActivityWrapper` built with `this` and `4`. The same construction appears in many other activities: Home, SignIn, SignUp, Inbox, Invoice, BidNewOrder, the Saldopay screens and more. The field name `bRefConServer` suggests server connectivity, and the neighbouring `tvStatusKoneksi` text view also points that way. The class itself is named and packaged as a generic activity wrapper. I'm moving the class to `util.HttpHelper` and updating every reference. Keeping a deprecated alias would leave two names for the same thing.

The constructor arguments `(this, 4)` stay the same, so behaviour should not change. In Account I only swap the import and the field type. `bRefConServer` keeps its name, because other code probably reads it. SignIn and SignUp also rename their `listenerHelper` field, so any callers of that field need updating. I still need to search for any remaining `wrapper.ActivityWrapper` references, including ones written as fully qualified names. A clean compile is the main check.